In the square calculator screen, several field names say the opposite of what they hold, which makes the code hard to follow and easy to break. The formula shown when the user enters a side is called the "diagonal" formula, and the one shown when the user enters a diagonal is called the "side" formula. Meanwhile the area and perimeter formulas are named after their input. The spinner prompt string and the share subject's timestamp also carry vague names. I want these names to describe what the values really are, with no change to what the user sees.

Right now SquareActivity keeps four public formula strings. formulaDiagonal holds "q = a * √2", then S and P from a. It is shown for calcIndex 0, where the user types the side and the diagonal, area and perimeter come out. formulaSide holds "a = q / √2" and is shown for calcIndex 1, where the diagonal is the input. formulaArea starts from √S and formulaPerimeter from P / 4, so those two are named after the value the user enters. The first two are named after an output or after nothing clear. A reader who sees formulaView.setText(formulaSide) in the calcIndex 1 branch would fairly guess that the side is the input there, and would be wrong.

The cause is plain inconsistency, not a logic bug. The strings are correct and each branch shows the right one. Only the labels mislead. The doc comment above the formulas already says each formula lists its steps in the order calculate() applies them for that calculation type. Naming the fields by their starting input, as formulaFromSide and formulaFromDiagonal, lines them up with that comment and with formulaArea and formulaPerimeter. I thought about just swapping the two names. But "formulaSide" for the side-input case still reads like "the formula for the side", so the same confusion comes back. The "From" prefix removes that doubt. I could also leave the names and add comments, but a comment beside a misleading name is weaker than a name that is right.

Two smaller names get the same treatment. calcName holds the ccstring_name resource string, and it is only used as the argument to calcSpinner.setPrompt. calcPrompt says what it is for. I keep the resource id as it is, so the prompt text does not change. In the share method, recordMark is the formatted month, day, year, hour and minute that go into the subject after the app name. dateTime describes it directly. The padLeft calls and the Calendar.MONTH note stay untouched.

The fields are public, so the main risk is another class referring to formulaDiagonal, formulaSide or calcName. Before renaming I need to search the whole project for those identifiers, and also check any layout or reflection-based use, though that is unlikely for plain strings. Inside this file, each use changes in step: the field declarations, the assignment in the setup code, the setPrompt call, and the two setText calls in the calcIndex 0 and 1 branches. The same kind of cleanup fits TheoremsActivity. There the formula fields are named for a different mode than the one they serve: the mode 1 string, built from a, β and c, is called SSA. I am shifting those names along as well, so each mode's formula field matches its documented inputs, SAS, SSA, ASA and AAS in turn.

There are no real edge cases in behaviour, because no string content, condition or index changes. The one trap is a half-finished rename. If a stale reference remains, the build fails, which is the good outcome. The worse case is shuffling names so that two branches end up showing each other's formula. I have to check that calcIndex 0 still shows the text starting "q = a * √2" and calcIndex 1 the text starting "a = q / √2".

A test should pin that down. For each calcIndex, the formula view's text should match the expected string and begin with the step for that input. The spinner prompt should still equal the ccstring_name resource. The share intent's subject should still be the app name, " - ", and the formatted date, with zero-padded day and minute. Matching checks for the four TheoremsActivity modes would confirm that the renamed fields still reach the right branches.